The callable that pushes an image transform onto a media preview is named MediaPreviewBinder2, and its parameter is called mediaSource, though it holds a translation. Neither name says what the class does. Give it a clear name so call sites read correctly.

MediaPreviewBinder2 takes a MediaPreview and a nullable ImageTransform. When it is invoked with the current MediaInfo, it sets that media's translation and applies the same transform to the zoom controllers of both the surface view and the image view. The "2" suffix suggests a sibling binder that does not exist here. "mediaSource" sounds like a URI or file, not a transform. Both names mislead anyone reading a call like runIfSingle(new MediaPreviewBinder2(...)). I am renaming the class to PreviewTranslationApplier and the property to translation. I am not splitting it up or inlining it, because the lambda-style Function1 shape is what runIfSingle expects.

This is a pure rename, so the behaviour must stay the same. The null transform passed in MediaPreviewUpdater still clears the translation on the model and on both views. Every import and constructor call must move to the new name, including MediaPreviewIdLambda. Any other references elsewhere in the project still need a search. If there are existing tests, they only need the new name, and they should still confirm that all three targets receive the same transform.